The lyrics game screen still refers to the alert dialog builder and the colour lookup through short, unclear names such as `android.support.v7.app.b_2.a_2` and `a.b.c.a.a_2.a`. Its builder calls are single letters like `b`, `a` and `a()`. Nobody can tell what the error dialog or the label colours are doing, and the calls are unlikely to line up with the support library the app builds against. The screen should use the support library's public, readable API. The error dialog must keep its title, message, non-cancelable behaviour and "OK" dismiss. The answer and timer labels must keep their current colours.

Today `showErrorDialog` builds its dialog through a builder type whose name is unclear. It calls `b(title)`, `a(message)`, `a(false)`, `a("OK", listener)` and finally `a().show()`. Reading it, I can only infer which overload sets the message, which makes it non-cancelable and which adds the button. The text colours in `onCorrectAnswer`, `onPass` and the timer tick all go through `a.b.c.a.a_2.a(context, colorId)`. From the arguments, that is probably a context-aware colour lookup. These names are probably not what the declared support library exposes, so they need replacing with the real API.

For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` fully qualified, the same form the team-select screen moves to. The `b(...)` and `a(...)` calls map to `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", ...)`, and `a()` becomes `create()`. I'm mapping the two-argument button call to the positive button. The existing `onClick` only dismisses, so the intent is a single acknowledgement button. For colours I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor`. I could call `getResources().getColor` or use the framework `android.app.AlertDialog`, but the first is deprecated without a theme. The second would move this screen away from the support-library styling the other screens use.

Inside the anonymous `CountDownTimer`, `this` is the timer, so that call must keep passing `LyricsActivity.this`. The red switch stays gated on `GameState.getInstance().isTimeLow()`, and the `hasTimeLeft()` check after it is untouched. `R.color.green` and `android.R.color.holo_red_dark` stay as the resources.

The same kind of cleanup is happening in the team-select activity, the time-up activity and the portrait base activity. The team-select activity also covers the Volley listener and request types. The remaining screens probably need the same treatment and are worth a sweep. A test should confirm the module compiles. It should also check that the error dialog shows the given title and message, cannot be cancelled by back or an outside tap, and closes on OK. The answer label should turn green on a correct answer and holo red dark on a pass. The timer label should turn red once time is low.